The channel setup code and its tests are hard to read because the types they use have short, meaningless names. The messenger, the per-plugin API interfaces, their call handlers, the channel class and its codec are known only by names like f, k_2, a_2 or u_2, and several unrelated types share a name across packages. Anyone reading CameraUtils or CameraUtilsTest has to look up each type to learn what it is. I want every one of these types to have a name that says what it is, with no change in how any channel behaves, and the tests should read just as clearly.

Today CameraUtilsTest's checkChannels helper takes a BiConsumer over g8.f and an api type, and each test passes the matching CameraUtils setup method with an interface class: A8.k_2, B8.A_2, C8.d_2, D8.a_2, F8.u_2 and e5.k_2. In CameraUtils, each setup method builds X2.g_2 channels on the messenger with the A8.u_2.d codec, an optional value from binaryMessenger.b(), and 26, then calls c0 with a handler such as A8.q_2(api, index), or with null. None of these names says what the type is. Some collide, too: k_2 is the image picker API in A8 and the URL launcher API in e5, a_2 is the shared preferences API in D8 and the path provider handler in C8, and d_2 is the path provider API in C8 and the URL launcher handler. The local in CameraUtils is even called codec, but it holds the result of b(), which is a Q2 task queue, while the real codec is A8.u_2.d.

I am giving every type a name that fits its role: BinaryMessenger, BasicMessageChannel, TaskQueue, ImagePickerCodec, and a paired FooApi and FooCallHandler for each plugin. I am also renaming b() to makeBackgroundTaskQueue and c0 to setMessageHandler, and the codec locals to taskQueue. I prefer renaming over adding comments next to the old names, because the setup code spells each type out again and again, and a comment would not clear up the names shared across packages.

This is a rename only. Channel name strings, the index given to each handler, the 26 argument, and the choice of which channels get a task queue and which get null (pickMedia gets null) all have to stay exactly as they are. The integer index matters most, since the comment warns that reusing one would route two channels to the same handler case. Every file that refers to these types has to follow the rename: the interfaces, the handlers, CameraUtils, and this test. MessageHost in the test is passed where the messenger type is expected, so its declaration probably needs updating too, and I still need to check it.

For the test, I only change the type references. The helper signature now uses g8.BinaryMessenger, and each test passes the renamed Api class. The prefixes and the method names the tests send on stay the same, so the test still checks that messages on two channels in each set reach the api, and that setting up with a null api clears the handlers. If it compiles and passes unchanged in behavior, that shows the rename kept the wiring intact.